The trajectory result handler no longer builds: it still calls `cancel()` on the auth helper, which now exposes its cancel operation under a different name. The handler should call the helper's current method on every path, so the in-flight auth work is still stopped when a result arrives or posting fails.

`TrajectoryResultHandler` stops the auth helper in three places. In the first branch it checks `activity.authHelper` against null and calls `cancel()` through `!!`. The second branch uses a safe call after stopping `utilHelper` if it is recording. The third is the cleanup after posting, which the comment says still runs when posting fails because that exception is caught earlier. The helper class now provides the operation as `p()`; the name is unclear, but it is what callers must use. I could add a `cancel()` alias on the helper instead. Since the helper is being changed alongside this, I'd rather point all three call sites at the one method than keep two names for the same thing.

The null handling and the order against `utilHelper.stop()` stay as they are. Other callers of the old `cancel()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm the helper's method is called exactly once on each path, including when posting throws. It should also confirm that a null `authHelper` causes no crash.